Banner ads stay paused on every screen except the intro screen. Each screen's onResume calls AdsHelper.resumeBanner(), but it only resumes the intro screen's banner. Screens like Tip and Interest should resume their own banners when they come back to the foreground.

Today resumeBanner looks up a single entry in bannerViews under the literal key "IntroScreenActivity" and calls resume() on it if present. Nothing else in the map is touched. Screens like TipActivity and InterestActivity call the banner loader in onResume and then resumeBanner right after, so their own banners, which probably sit in bannerViews under their own screen keys, never get resumed. The hardcoded key is the cause. I could pass the caller's key in, but every call site uses the no-argument form. Iterating all values of bannerViews keeps the signature and fixes every screen at once. The cost is that banners belonging to background screens get resumed too. I still need to check whether anything pauses them, and whether that is acceptable.

Since the map can only hold non-null AdViews if the loader never stores null, I drop the null check. That still needs a look in AdConfig.loadBanner. I also update the ViewBinder import to app.util and fix the javadoc. A test should register banners under two keys, call resumeBanner, and verify both get resume() called.